The constructors of DirectoryException take parameters with meaningless names (arg0, arg1). This makes IDE hints, generated docs and the code itself harder to read. Each parameter should be named for what it holds, the detail message or the underlying cause, following the usual RuntimeException conventions.

Right now the String, Throwable and String-plus-Throwable constructors of DirectoryException take arg0 and arg1 and hand them straight to super. Nothing in those names tells a reader or an IDE which argument is the message and which is the cause. I'm renaming them to message and cause, matching the JDK's own exception constructors. Java parameter names don't affect the constructor signatures, so callers and binary compatibility are untouched. The only places that need updating are the super calls.

I'm deliberately not touching anything else in these constructors. That includes the throws Throwable clause on the cause-only constructor and the logic that follows each super call. This is a readability cleanup, not a behaviour change. No other files change alongside this one, so there are no renames in sibling exception classes to check for consistency. I should also check whether any constructor above the first one has the same naming. There is no new behaviour to test. At most, a simple test could confirm that getMessage and getCause still return exactly what was passed to the two-argument constructor.